The search coupons activity and several fragments declare lateinit dependencies such as the view model factory, session preferences and analytics tracker, but nothing ever assigns them. Opening these screens risks UninitializedPropertyAccessException. Their dependencies should be provided by the dependency injection graph before first use.

Right now SearchValneRelActivity declares viewModelFactory, session and analytics as plain lateinit properties. Its comments say they must be set before the lazy viewModel is read in observeViewModel and before onCreate reads cityId, but nothing in the class marks them for the injector. The same pattern shows up across fragments like CouponDetailFragment, PaymentsGridFragment, AccountFragment and DeleteAccountDialog, so the cause is shared. Without the annotation, member injection skips these fields, and the first read of viewModel or session throws.

The fix I want is to annotate each field with javax.inject's Inject and import it, keeping them as public lateinit vars so the generated injector can still assign them. I'd rather not swap them for constructor parameters, because Android creates activities and fragments itself. Setting them by hand from each host would repeat that wiring everywhere. Whether each class actually triggers injection before onCreate or onAttach reads these fields still needs a look, as do the component's bindings for these types.

A test should open the search screen and confirm that viewModel, session and analytics resolve without an exception.